On a device's share page the owner sees each account the device is shared with, but tapping an account does nothing, so there is no way in the app to stop sharing a device once it has been shared. The owner should be able to tap an account, confirm, and have the share end at the cloud, with the account then gone from the page. Separately, a plugin page that asks for the rooms its device can be placed in (getShareDeviceRooms) should receive the home's rooms, each with its roomId and name, and this needs test coverage.

The device share page in SharedDeviceDetailInformationActivity lists the shared accounts through mAdapter, but its setOnItemClickListener body is empty, so a tap on a row is ignored. DevicePresenter only loads the shared users and reports errors while doing so. Nothing in the app ever asks the cloud to end an owner's share, which is why the feature is simply missing and not broken.

For the cloud call I don't want a new API. IHomeShare already has removeReceivedDevice, and it takes several ids in one list. An owner can end a share with the same call by naming the account's IoT user beside the duid. So DevicePresenter gets an unshare(device, user) that passes the device's did and the user's rriotUuid. On success it hides the loading state and hands the user's rruid to the activity's disableDevSuccess, which drops the row. On error it hides loading and shows the message, or the code when there is no message, following the pattern loadDevice already uses. I'll note on IHomeShare that owners use removeReceivedDevice this way.

Removing an account should not happen on a single tap, so the click listener opens AppUiUtils.showConfirmDialog with R.string.share_remove_sure and calls unshare only when which is DialogInterface.BUTTON_POSITIVE. There are two edge cases. The header row reaches the listener with null data, and the page's device can also be null. In both cases the listener returns early, so the header tap and a page without a device do nothing.

In DeviceSharingTest the share step already looks up the confirm dialog inline. It takes the first DialogFragment in the fragment manager and then requires its dialog to be showing. Now the detail activity needs the same lookup, so I'll pull it into a dialogButton(screen, label) helper. The helper waits for any DialogFragment whose dialog is showing, using firstNotNullOfOrNull, rather than only the first fragment. It then picks the touchable TextView whose text is the given label. The existing share confirmation switches to the helper, clicking the button labelled R.string.negative_button as it does today. The new removal step clicks the button with that same label. Which dialog button that label sits on is probably decided inside showConfirmDialog, and that still needs a look so the click lands on BUTTON_POSITIVE.

The owner test then goes one step further. After Friend appears as the second row, it taps that row and confirms. It waits until the recycler's item count is back to 1, which leaves only the header. It then asserts that the fake cloud's shares no longer hold an entry sent to "iot-${friend.uid}" for "duid-hall". That checks both that the request reached the cloud with the right IoT user and duid, and that the page dropped the account afterwards. The test's doc comment should describe this added step.

I'll also add a test for job 28 from a plugin. It adds a "Kitchen" room to the cloud's home and opens a plugin page for the hall device through openPluginPage and homeDevice. It resolves RRPluginSDK getShareDeviceRooms for "duid-hall" and parses the first result as a JSON array. Then it asserts that the first room's roomId equals the id addRoom returned and that its name is "Kitchen". This fixes the reply shape a plugin relies on: an array of rooms keyed by roomId, each with its name.